The "my live tests" list misbehaves as the user scrolls. A recycled row can keep the live label, hidden date or running countdown of the test it showed before. Scrolling a row back into view restarts its countdown from the full time the server sent. When one test's countdown ends, other tests that have not begun can become openable. A stale timer can also act on a test the row no longer shows. Each row should show and open only its own test, with a countdown measured from when the list loaded. Each test should open once.

Today PurchaseLiveTestAdapter keeps one boolean, testStartStatus, for the whole adapter. The click handler on a row checks that flag before it fetches the question and opens the test. It is a single field shared by every row. Once any countdown reaches zero and sets it, every mcq row looks started, including one whose start is still a minute away. That is the "a test not yet begun can be opened" bug. The flag has to go. Whether a test has started belongs to that test, so setCountDownInHour should receive the row's PurchasedLiveTestModel and record the start there. The click handler should then consult the model, not the adapter.

The second cause is holder recycling. onBindViewHolder only ever sets visibilities in the branch it takes, and it starts a new CountDownTimer without stopping the one the holder already runs. Suppose a holder first shows a live row, where the label is visible and the date and time are invisible, and is then rebound to a row with remaining_days. It keeps the live look. Worse, the old timer keeps ticking into the new row's views and can fire its finish for the old test. So at the top of each bind I cancel holder.countDownTimer if there is one. I then reset the row to a neutral state: live label gone, date and time visible. The branches override that as they do now.

The third cause is that remaining_time is the milliseconds left at the moment the server answered. Every bind counts down from that full value again. I record loadedAt from SystemClock.elapsedRealtime when the adapter is built and again in updateAdapter. On bind I subtract the time elapsed since then. I prefer this to caching each row's timer across binds. The arithmetic is stateless and survives any number of rebinds. elapsedRealtime does not jump when the wall clock changes. One edge case needs care: after a long enough wait the adjusted value is zero or negative. setCountDownInHour should then treat the test as already begun rather than misbehave, and I still need to check how it handles a non-positive start.

Other paths stay as they are. Rows with neither remaining_days nor remaining_time are live straight away. Subjective tests go to LiveTestSubjectiveActivity. Behaviour for remaining_days of "1" or more is unchanged apart from the visibility reset. The click path should still clear AppConstants.attemptedQues and quesStartIndex before fetching.

The test builds the adapter directly with five rows and two holders. One holder moves from a live subjective row to a remaining_days row, and the test checks that the live label is gone and the time is visible. That holder is then bound to a 10-second test and rebound to a 60-second one, while the other holder takes the 10-second one. After fifteen seconds the first holder must still show not-live, with a time starting "0 : 0:4", so its old timer did not leak. Tapping it must fetch nothing for y2.

The test also pins down the other rows. The ended test, y1, must be fetched exactly once. The live mcq row, y5, must be fetched once. The subjective row must start LiveTestSubjectiveActivity and nothing else may start. Counting requests that hit fetchLiveTestQuestion with a given test_id makes "once" checkable. Idling a little longer before the final asserts catches any late duplicate.